The sharing socket in simultaneous interpretation no longer builds against the current shared WebSocket base class and library types. Its heartbeat, open/close callbacks and handshake headers refer to types and members with unclear names that the base class no longer offers. The sharing connection should work as before: the same connection headers (biz id, main version, platform info, access token, fixed client version), a heartbeat every 10 seconds starting on open, the failure count reset on open and close, and no duplicate heartbeat after a reopen. This matters because the live SI screen and its tests depend on it.

Today ShareWebSocket extends BaseWebSocketManager but holds its heartbeat in a field typed hh.b_2. It overrides onTextMessage, onOpen and onClose with parameters typed xj.b_2 and dk.h_2. It starts the heartbeat through a chain on gh.f_2 with single-letter calls. I can't tell from the names what these types are. The shape of the chain, a timer from 0 with a 10-second period on TimeUnit.SECONDS, scheduled on Schedulers.io() and subscribed with a success and an error handler, reads like an RxJava interval. The headers come from config.getBizId() and config.getMainVersion().

The base class now works with java_websocket's WebSocketClient and ServerHandshake. It closes through onClose2, which I have to override because that is what it calls. The header values are now read from appState. TranscriptWebSocket has the same needs: getTitle() for X-Biz-Id, getHint() for X-Main-Version, and disconnect2. So this class has to follow the same contract or it won't compile. I'm writing the heartbeat with RxJava 3 by name: Flowable.interval(0, 10, SECONDS) with subscribeOn and observeOn on io, the subscription kept as a Disposable. That keeps the existing timing and threading, so I'm not moving it onto a hand-rolled timer or onto the base class's own pinging.

I'm renaming cancelHeartbeat to cancelPingHeartbeat. It is public final, and a method with the old name in the updated base class would probably clash with it. I still need to check that. Whatever the reason, the name has to say plainly that it stops this class's ping subscription.

Edge cases stay as the comments describe. onOpen resets failCount to 0 and disposes any earlier heartbeat before making a new one, so a reopen never leaves two intervals running. onClose2 calls super, resets failCount and cancels. The cancel method does nothing when nothing was started. It does not null the field after dispose, so a repeated dispose on an already-disposed Disposable must stay harmless, which RxJava allows. onTextMessage stays empty here, and the fixed hiseeClientVersion value of "415" doesn't change.

Other places need the same treatment. TranscriptWebSocket needs the matching header sources, the new onTextMessage signature and disconnect2. The anonymous listener in ShareWebSocketManager now has to implement onMessage(String). The SI init view contract is being renamed at the same time, so its implementers need a look. A test should check the handshake headers against the appState values. Driving onOpen twice should leave exactly one active heartbeat that ticks right away and then every 10 seconds. onClose2 should dispose it and reset failCount. The SIScreen Robolectric harness gives a way to open the live screen against the stub server and see that the share socket connects and keeps its heartbeat.